The blood sugar meter's command handling, packet writer and packet parser are full of casts that do nothing. `deviceAggregate` is cast to `BloodSugarDevice` even though the command enum is already typed on that device, and the writer's peripheral and the stream items get the same treatment. The parser also casts command bytes. These casts clutter the code, raise IDE and lint warnings, and suggest the types are looser than they are. I want them gone, with no change to behaviour: the same packets are written, the same data is merged, and the connection state updates as before.

`BloodSugarCommand` implements `MeasureCommand<BloodSugarDevice, …>`, and its actions are `DataAction<BloodSugarDevice>` lambdas. So the `deviceAggregate` parameter is already a `BloodSugarDevice`. Even so, the unit read, software version read and clock set actions cast it before calling `getlLayer()`, and the history action casts it again before `mergeData`. The clock action already calls `deviceAggregate.updateConnectStatus(ConnectionState.CONNECTED)` with no cast, which shows the parameter is typed well enough. In the id-filling loop, `item` is cast to `AbstractMeasureData`; the list type is probably already bounded by that class, and I need to confirm it.

I'll delete the casts instead of adding `@SuppressWarnings`. Suppressing would keep the noise and could hide a real unchecked cast later. Widening the generics is pointless because they already say what's needed.

The same cleanup goes into the other two classes. `PacketWriter` extends `LLayer<PacketParser, CommandPacket, BloodSugar…>`, so `peripheral` can probably call `getWriteCharacteristic(GattService.DATA)` directly. In `PacketParser`, `commandId` and `commandValue` are cast to `byte` before `ByteBuffer.put`. That only compiles without the cast if both are already `byte`, and I need to check that. If either turns out to be an `int`, keeping the narrowing is deliberate and the cast must stay.

The compiler covers most of the risk. A reference cast the compiler already knows is valid is a no-op at runtime, so removing it can't change dispatch or throw anything new. Any removal that wasn't redundant fails to build. I'll still run the existing command tests, and a focused test is worth adding. It should check two things: that `UNIT_READ` and `SOFTWARE_VERSION_READ` hand a packet with the right command to the device's `PacketWriter`, and that decoded history items with a null id still get a random UUID. It should also confirm that a parsed payload still begins with the command id and value bytes, in that order.